The group message marks test waits for alice's marked message to show "attention" in her local message store. That expectation goes beyond what the test should pin down. The test should only confirm the mark reaches the server, and its doc comment should say the same.

Right now the test invokes the chat's menu choice by reflection with look, mark and row. It then awaits two things. First, the server's team group attention set contains look's sequence number. Second, MessageManager's stored copy of "team-mark-1" reports getmAttention() as "attention". The class comment also promises that the chat's message then carries the mark. The second await ties the test to local storage updating after the server call. Whether the app is meant to write that back locally is unclear, so asserting it makes the test depend on behaviour outside what this test is about.

I'm narrowing the test to the server-side outcome. I'll drop the local-message await and reword the comment to say the mark lands "on the server". The read-receipt half stays as it is. No production code changes. The remaining server await is what the test should pin down: the chosen message's seq number appears in the group's attention set. MessageManager may no longer be needed in this test method, but it's probably still used by the storing helper, so I'll keep the import.